Logging calls in InitializableModule still go through the old AlvotiaLog helper. The rest of the SDK's logging is moving to a single logger. This module should use that logger too, so its SDK-version warning and initialization-error messages go through the same path as everything else.

InitializableModule logs in two places. When Validations.isMinSdkSatisfied() fails, it logs a warning naming the minimum SDK version and the device's current one, and reports the module as disabled. logError(Throwable) logs that the named module failed to initialize, with the exception's localized message. Both calls use AlvotiaLog. Validations, OptionsManager, SdkInitializer2 and the init use case are all being moved to SdkLog. If this class stays on AlvotiaLog, the SDK keeps two logging entry points, and this file probably breaks if AlvotiaLog goes away.

I only swap the receiver to SdkLog and keep each method, level and message string as it is. The behaviour stays the same: the disabled-below-minimum-SDK branch still returns false, and enabled.get() is used otherwise. Before relying on SdkLog, I still need to confirm it has logWarning(String) and logError(String) and is imported or in the same package. Any remaining AlvotiaLog references in other files also need to be found and changed. A test should check that isEnabled-style checks below the minimum SDK still return false and emit a warning, and that logError includes the module name and the exception message.